The backup test in PlusDatabaseHelperTest checks that backing up the database leaves no file descriptors open. It compares the whole process's open-descriptor count before and after. That count depends on a JDK-specific management class and picks up any unrelated file the JVM or Robolectric opens or closes. The check should look only at descriptors open on the database file, so it stays stable and portable across JDKs.

Right now the test casts the platform OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and compares getOpenFileDescriptorCount() before and after backupDatabase. That ties the test to a vendor-specific JDK class, and it counts every descriptor in the process. Class loading, jar reads and Robolectric's own files during the backup call can all move the total. The test can then fail or pass for reasons that have nothing to do with a leaked database handle. What I actually want to pin down is that backupDatabase, on its failure path where the toast mentions spdmsbackup.db, closes whatever it opened on plusdb.db.

So I'll replace the MXBean with a small helper that lists /proc/self/fd and counts the entries whose link target ends with plusdb.db. A descriptor can close between the listing and readSymbolicLink, so any exception while resolving a link just means that entry is not counted. The stream from Files.list has to be closed, so it goes in a try-with-resources. This depends on Linux's /proc, which I note in the helper's comment. The MXBean had a similar Unix-only limit anyway, and the per-file filter is far more precise. The assertion stays the same shape: the count before equals the count after. The com.sun.management and ManagementFactory imports go, and java.util.stream.Stream comes in.